Once a custom sort turns on the global or local random-chat switch, it stays on for good. Applying a later sort that no longer contains that key leaves the switch enabled. The switches should always match the sort that is currently applied.

Today, applying a sort clears `customSort`, copies the new outer list into it, and then calls `initRandomChatSwitch` with the caller's `sort`. That method walks the groups and sets `isGlobalEnable` or `isLocalEnable` when it finds the matching key, but it never sets them back to false. Its own comment says as much: the flags only ever become true. So a sort that drops a key cannot turn its switch off, and the state keeps building up across calls. The fix is to reset both flags to false at the start of `initRandomChatSwitch`, so each call recomputes them from scratch. I also want the method to read the stored sort through `getCustomSort()` rather than the caller's argument. I still need to confirm that `getCustomSort()` returns `customSort`. If it does, the flags are derived from the same state the manager keeps. The comment describing the behaviour has to be updated as well.

Resetting the flags first has one side effect. If the loop throws partway through, the flags end up reflecting only the groups read before the failure, where before they kept their earlier values. The comment says null or empty groups are skipped, and that should still hold. A test should apply a sort containing the global key, then apply one without it, and check that `isGlobalEnable` is false. It should do the same for the local key. It should also check that the combined `randomChatEnable` follows both flags.